DBConnectionErrorsTest builds its own copy of the workload policy by hand: an ordered map of oltp_pc, report_pc and Default_pc with their services, plus performance objectives. The same policy, the one in conf/dbwlm.properties, is presumably also described by the shared test fixture. Two hand-kept copies can quietly drift apart, and then tests check against a policy the system never uses. The test should use the single shared definition, and its imports should be trimmed to what is still needed.

Today the test class fills its static POLICY field from a private policy() helper. The helper builds a LinkedHashMap from performance class to a set of services: oltp_pc maps to "oltp", report_pc to "report", and Default_pc has no services. It pairs that with a map of PerfObj values: oltp_pc gets RESPONSE_TIME 5000, and the other two get MEASURE_ONLY 0. It then wraps both in a PolicyInfo. This is the policy of conf/dbwlm.properties written out a second time. RuntimeFixture already offers a policy() factory, which probably builds the same thing. Keeping a private copy means every change to the configured policy has to be made twice.

I'll delete the helper and set POLICY from RuntimeFixture.policy(). I'll add a short comment saying which policy it is, so a reader doesn't have to look elsewhere to learn that oltp_pc has an objective and the other two are measure-only. I don't want to copy the helper into some other shared spot, because that would just keep the duplication. I still need to check that RuntimeFixture.policy() matches exactly: the same class names, the same services, the 5000 response-time target, and ideally the same order, since the local map kept insertion order.

With the helper gone, LinkedHashMap, Set, PerfObj and PoType have no users left, so those imports go. Collections, HashMap and HashSet stay, because other code in the class probably still uses them. No new test is needed. The existing cases in this class act as the check: they should pass unchanged, which confirms the shared policy behaves the same as the local one.